The app container exposes the same style configuration under many interchangeable accessor names, and callers pick among them at random. That makes the code harder to read and search. Callers should all reach the style configuration through one consistent accessor, so the redundant aliases can go away.

PollChoiceConsumer sizes the poll button's auto-resizing text from App.instance.component.styleManager().getTextStyle().textSize. In AppComponent, styleManager() is just one of several aliases. getStyles(), getStyleProvider() and appearance() are others, and they all return the same StyleConfig field that getStyleConfig() returns. The comment on AppComponent admits that several services have multiple names. I'm trimming those aliases so each service has one accessor. For styles, that one is getStyleConfig(). Once styleManager() is deleted, this call site stops compiling unless I switch it over.

The fix is a direct rename to getStyleConfig(). The object is the same, so the textSize passed to e.h.n.g_2.l is unchanged, and so are the other arguments and the rest of the button styling. I'm not adding a new alias, because that would bring the problem back. The same rename is needed everywhere else that calls getStyles(), styleManager(), getStyleProvider() or appearance(), whether through component, services or core. I still need to search the project for any remaining callers. A clean compile is the main check. A simple test could also pin down that the poll button's text size still matches the configured text style.